After switching the app language on the member join screen, the existing test only checks that the join screen's own labels change. It should also confirm that a screen opened afterwards, the terms screen, shows its labels in the newly chosen Chinese, so a language switch reliably reaches later screens.

The test already switches to traditional Chinese and checks the phone hint, the "取得驗證碼" button and the first place row "香港 +852" on the join screen. That covers screens already laid out, but not ones created after the switch. The terms screen, profile_TermsView, is probably reached by tapping gecodebuton and answering the confirmation dialog. Since it builds its views after the language change, a bug in how new screens pick up the locale would slip past.

I'll extend the test in place instead of writing a new one, because the state is already set up there. I'll tap gecodebuton, take the dialog's negative button (which, going by the test, opens the terms screen), then use next(join, profile_TermsView.class) to get that screen and check that button29 reads "繼續". Afterwards the join screen's imageButton19 must still be shown, so the existing zh_cn step still works. It needs a look whether the negative button really leads to the terms screen and not to a cancel.